AiImageRecognitionActivity now exposes its view binding as a Kotlin property instead of a method. The retry action still calls binding() on it, so the failure path no longer builds. After a failed recognition it must still show the error text and the retry button.

For any mode other than 0 or 1, AiRetryAction casts its target to AiImageRecognitionActivity. It then hides aiImageLoadingView and tags bottomTryView with 1 to mark the retry state. It sets the sparring_tips_error message and the qa_try label, and shows the button. Every view is reached through activity.binding(). The activity now declares binding as a val with @get:JvmName("binding"). That keeps binding() for Java callers, but Kotlin code must use property syntax, so the call form has to change.

The activity also offers getBinding(), which I could call instead. Plain property access is the idiomatic choice, though, and it matches the same switch in AiEssayInputRunnable, so I'll use binding everywhere here. The behaviour stays exactly the same. Other Kotlin callers of binding() on the rewritten activities probably need the same change and still need a look.

A test should drive the failure mode and check four things: the loading view is hidden, bottomTryView.tag is 1, both texts are set, and the button is visible. resetPreview in the activity sets the tag back to 0, which agrees with this.